The ROM map loader and saver carry small code-quality problems. There is an unused buffer, the `java.util.Arrays` calls are fully qualified, and the overwrite confirmation is checked against a bare 0 that only a comment explains. Cleaning these up makes the code easier to read and quieter under compiler and IDE warnings, with no change in behaviour.

In the map loading path of ROMMap, the record loop allocates a `jump_bytes` array of `ADDR_LEN` that nothing reads, so I drop it. The resets of `type_data` and `comments` call `java.util.Arrays.fill` by its full name. I want to use the short `Arrays.fill`, which probably needs an import of `java.util.Arrays` at the top of the file. I need to check that no other class called `Arrays` is already imported and would clash.

In `saveMap`, the result of `showConfirmDialog` is compared to 0, with a comment saying 0 is Yes. Comparing to `JOptionPane.YES_OPTION` states the meaning directly, so the comment can go. The overwrite still happens only when the file is missing or the user picks Yes. No, closing the dialog, or any other answer still skips the write.

The same tidy-up runs through the analyzer, disassembler and error-correction classes: unused locals, redundant casts and a misspelled method name. Nothing here should change output. A check should confirm that loading a map still resets `type_data` to DATA_BYTE and clears `comments`, and that saving over an existing file writes only after a Yes answer.